The hot brand row in the brand list crashes with an index-out-of-range error when fewer than eight hot brands are available. The row reads eight entries whenever the list is non-null. A short list should leave the row inflated but unbound instead of crashing.

In BrandAdapter, the hot brand row inflates R.layout.hot_brand when no view is recycled. It then breaks out early only if hotBrands is null. After that it calls hotBrands.get(0) through get(7) unconditionally. The comment already admits that at least eight entries are needed. A non-null list with zero to seven items passes the guard and throws on the first missing index. That is the crash.

I could bind however many brands exist and hide the unused slots, which the code's fixed eight-slot layout hints at. That is a bigger change to the row. The existing contract is "no data, unbound row," so I widen that guard to also cover size below eight. I also reword both comments to match. Lists longer than eight still show only the first eight.

A test should cover a null list, an empty list and a seven-item list, each leaving the row unbound without throwing. It should also check that an eight-item list still binds every slot.